The SIP signaling class is hard to read because of its local variable names. Some are leftovers that say nothing about what they hold, such as a capitalised factory variable, "contactHeader2" when there is no first one, "sdpContent2" and "a3". One list of user-agent strings is called "allowList". The INVITE-building code also spreads the SDP content type and body over several single-use locals. I want these names and spots cleaned up so the code says what it means, with no change to the messages sent on the wire. The next person to work on call setup should be able to follow it without decoding names.

In the private SipManager constructor, the SipFactory singleton goes into a local named SipFactoryInstance. That breaks the lower-camel convention the rest of the class follows. The constructor then builds a single-element list holding "GrooVe IP - Android" and passes it to createUserAgentHeader. The list is called allowList, which is wrong, because it has nothing to do with an Allow header. It is the user-agent product token. I'll call the factory sipFactory and the list userAgent. The cast to MessageFactoryExt and the ParseException catch stay as they are.

The REGISTER and INVITE builders both create a ContactHeader in a local called contactHeader2. In each method it is the only contact header, so the "2" means nothing. I'll rename both to contactHeader. Both are locals in separate methods, so the same name in each can't clash. The REGISTER one keeps its setExpires(3600). The INVITE one still has no expiry set.

In the INVITE path, two final Strings named ContentType and ContentSubType hold "application" and "sdp". Their only use is to build the ContentTypeHeader. A SessionDescription local, sdpData, holds buildSdp(null) only so it can be passed to request.setContent. Named constants can be worth keeping when a value repeats, but these are method-local and used once, and the capitalised names read like types. Inlining the literals into createContentTypeHeader("application", "sdp") and passing buildSdp(null) straight to setContent shortens the code without changing order or behaviour. buildSdp is still called exactly once, before getNewClientTransaction. So any exception it throws still happens before a transaction is created.

In the SDP builder, the branch that reads an incoming request parses the raw content into a SessionDescription called sdpContent2. That sits right beside a String named sdpContent, which is confusing. The parsed object is the remote offer, so I'll name it offer. Session id, version and name are still read from it the same way. There is a stray javax.sdp.SdpFactory.getInstance() call whose result is thrown away. That is a separate clean-up and I'll leave it. In both the audio and video media sections, the rtcp attribute is called a3. I'll name it rtcpAttribute in each. These are separate blocks, so the shared name is fine. The values stay the same: audioPort + 1 for audio and config.getVideoRtcpPort() for video. The existing comment about the audio/video difference still applies.

This fits with tidy-up in SipCallManager. There, the redundant cast of null to ServerTransaction in answerCall goes away. So do the (CallStateListener) casts on iter.next(), since the iterator is already generic. Dropping the null cast is only sound if answer has no overload that makes a bare null ambiguous, so that needs a check when compiling. Nothing outside SipManager refers to these locals, because they are all method-scoped, so no callers need changes.

No behaviour should change. A useful test builds an INVITE and a REGISTER request and compares them with what they were before. It should check that the User-Agent header value, the Contact header (with Expires 3600 on REGISTER), the Content-Type application/sdp, and the SDP body stay byte-for-byte the same. For the SDP, that means the rtcp attribute equals audioPort + 1 for audio and the configured video RTCP port for video. Answering a parsed offer should still echo its session id, version and name.